When a connection attempt to a heart-rate monitor fails, the app marks the main device as disconnected, and the heart-rate device's own state is left untouched. The main device's status can become wrong, and the heart-rate state can stay stale. A failure should only reset the state of the device that actually failed.

In the connect-failure path of ConnectGattCallback, when the failed device's address matches needConnectDevice, the code always sets MobiDeviceInfo.mobiDeviceConnectState to DISCONNECTED. It does this whatever kind of device was being connected. MobiDeviceInfo also has a separate heartRateDeviceConnectState. So a failed heart-rate connect wrongly flips the main device's state while the heart-rate state stays as it was, probably stuck in a connecting value. The fix is to branch on needConnectDevice.deviceType.deviceTypeIndex compared with DeviceType.HEART_RATE.ordinal. A heart-rate failure resets heartRateDeviceConnectState, and anything else keeps the existing reset of mobiDeviceConnectState.

The address check, the autoConnect timer cancel and the DeviceConnectFail behaviour stay as they are. Other callbacks, such as the disconnect handler, probably need a look for the same mix-up. A test should fail a heart-rate connect while the main device is connected and check that only the heart-rate state changes. It should also confirm that a main-device failure still resets mobiDeviceConnectState.